The advertisement list adapter does not build as it stands. It creates and casts its rows through a holder type with an unclear dollar-sign name that this file does not declare, so the class cannot supply the row views that binding needs (picture, title, coupon amount, status, coupon count). We want the adapter to own a proper holder for one advertisement row, with the views looked up from the row layout. Each row should span the full screen width, with a height of 0.48 times that width, so the cover images keep a consistent banner shape.

Right now onCreateViewHolder inflates R.layout.listitem_adv and hands it, together with the adapter, to AdvListAdapter$ViewHolder. onBindViewHolder casts to that same type and reads fields such as ivPic and tvTitle. The name is unclear, and the file does not declare such a class. I'll make the holder a static nested class named ViewHolder inside the adapter and point both methods at it. The sibling adapters for missions, orders, coupon income and followers have the same problem, and I'm fixing them the same way so the adapters stay consistent.

The holder keeps the (adapter, view) constructor shape that the call site already uses. It declares ButterKnife @Bind fields for fl_itemView, iv_pic, tv_title, tv_couponAmount, tv_status and tv_couponNum, and it keeps the adapter in a final field. I'd rather use ButterKnife than chain findViewById calls, because the other adapters use it too. It also keeps the field declarations next to their ids. The real reason for holding the adapter is its context. Because the class is nested, it can read adapter.context directly, and I don't need to widen access or pass a Context separately.

The sizing logic sits in the constructor, so it runs once per created row and not on every bind. The order matters. ButterKnife.bind has to run first, because flItemView is null until then. After that I take flItemView's layout params and set the width to DeviceUtils.getScreenWidth on the adapter's context. The height is that width times 0.48, cast to int. The cast truncates, so a 1080 px screen gives 518 px, not 518.4. That is acceptable and worth a comment. The params should be non-null because the row is inflated against the parent with attachToRoot false. Every bound id has to exist in listitem_adv, or bind will fail when the row is created. I should check the layout against the field list.

A test should create a holder through onCreateViewHolder and confirm three things. All six views are bound and non-null. The item view's width equals the reported screen width. Its height equals the truncated 0.48 product. Binding a row should then fill in the title and picture without a cast failure.